The plan terms-and-conditions web view fragment no longer compiles. Its base fragment, the action bar helper and the plan selection router have renamed members and parameters. The fragment should be brought back in line so it builds and behaves as before.

This fragment overrides getLayoutResId() as a Java-style function. It also calls UiUtils.setupActionBarLocalized with navigationStyle, and calls router?.onRegisterPricePlanSuccess with paymentUrl. Across the codebase the base fragment classes now expose layoutResId as a Kotlin property, so overriding a function with that name no longer compiles. The helper's named argument is now upNavigationStyle, and the router method now takes subscriptionUrl. Other fragments, such as the generic web view and edit photo screens, are being updated in the same way.

I change the override to a property, override val layoutResId with a getter, and move the annotation to @get:LayoutRes so it lands on the getter. I keep the getter rather than an initialised val to match how the base class is probably overridden elsewhere. The two named arguments are simply renamed, and their values stay the same. Behaviour should be identical. A compile plus a quick check that the close button still appears and that a successful registration routes with the URL is enough.